Several explicit collector and lambda classes still name their single parameter `it`, which copies the implicit lambda name. In `ArticlePagerPageChangeCollector.emit` that leaves a page index unlabeled while it is compared, tracked, logged and stored. The parameters should be renamed after what they hold, such as the page, index, offset, text or event, so the code reads plainly. Behavior must stay exactly the same.

`emit(it: Int)` in `ArticlePagerPageChangeCollector` receives the new pager page. It looks up the article with `articles.value?.get(it)` and compares `it` against `viewModel.pageIndex` to choose between "Swipe" and the navigation type. It passes the value as `currentArticleIndex`, logs it, then assigns `viewModel.pageIndex` and calls `pageChanged`. The name `it` is left over from lambda form and hides that the value is a page index, and the swipe check reads poorly because of it. I'll rename it to `page` and keep every use in the same order. The ordering matters: `pageIndex` is assigned only after the comparison, and the comments already rely on that. Renaming an override's parameter is fine in Kotlin, but callers using a named argument `it =` would break, so a quick search is worth it. The `get(page)` bounds assumption stays exactly as it is.

The same cleanup goes into the other small classes: `index` in the items-key lambdas, `offset` in the drag-start lambda, `text` in the search text-change lambda, and `event` in the `ScreenEvents` helpers. Nothing should change at runtime. Any tests on swipe-versus-navigation tracking and on the `pageIndex` update should still pass unchanged.